The file chooser dialog reaches into the fragment base class through bare field and method names such as `k`, `j()`, `g()` and `I` where it should use the framework's documented API. It reads its arguments, host activity and view-model store this way. Its `onDestroy` sets a flag instead of running the superclass teardown. This makes the code hard to read and fragile against library updates, and it skips the framework's own cleanup. The fragment should go through the public fragment API and let the base class's destroy logic run.

`FileChooserFragment` gets its argument bundle from `this.k` and its activity from `this.j()`. It gets the view-model store for the `aterm.terminal.f_2` holder from `this.g()`. `onDestroy` assigns `this.I = true` and never calls `super.onDestroy()`. That assignment probably just satisfies the "super was called" check without doing the base teardown. The odd names are unclear, but in context they plainly mean `getArguments()`, `getActivity()`, `getViewModelStore()`, and the `mCalled`-style flag. The same pattern is being replaced across the other dialogs, including `BatchRenameDialog`, `PropertiesDialog` and `GotoPathDialogFragment`, so this file should match them.

I'll swap each access for the public getter and make `onDestroy` call `super.onDestroy()` first, then remove the status observer and dismiss the popup as it does now. The `getClass()` fail-fast checks on arguments and context stay as they are, so missing arguments still throw in `onCreate`. `onCreateDialog` assigns `getActivity()` to an `AppCompatActivity`. That only compiles if `BaseDialogFragment` or the fragment type used here exposes a matching return type, so that still needs a look. The same goes for the theme lookup in the refresh-layout setup. `this.e()` in the holder construction is left alone. Its meaning is unclear, and I shouldn't guess at it in this pass.

Calling the real `super.onDestroy()` now runs the framework's teardown, which the flag assignment skipped. I need to check that the observer removal on `viewModel.status` still works after that. It should, because the view model outlives the fragment. Tests should cover a few things. Creating the fragment with a full argument bundle should build the `StorageViewModel` with those values. Creating it without arguments should still fail fast. Destroying it should detach the observer, dismiss any popup, and not trip the super-not-called check.